The splash-screen start test only covers tapping the countdown to skip to the main screen. Tapping the splash ad is untested: it should also finish the splash and open the main screen, passing the ad along. Without coverage, a regression in ad handoff could go unnoticed.

Today the test builds a SplashActivity, clicks the countdown view, and checks that the splash is finishing and that the next started activity is MainActivity. Nothing checks the other way out of the splash, tapping the ad. I want a second pass in the same test. It sets up a fresh SplashActivity, waits until the iv_ad ImageView becomes visible, clicks it, waits for the activity to finish, and then checks the next started intent. That intent should target MainActivity and carry an "ad_item" extra. I'm assuming "ad_item" is the key the splash uses to hand over the ad; that still needs a look.

The ad loads asynchronously, so I poll with AppTest.waitUntil, both for its visibility and for isFinishing. I don't assert synchronously, which would be flaky. I use a separate activity instance so the countdown path's finished state doesn't leak into this check.